The view-binding classes, including the search-details fragment binding, look up their child views through a helper imported from the Room database library (`androidx.room.util.DBUtil`). That ties UI binding code to a persistence library's internal utility package, which is not a supported API for this purpose and could break or disappear with a Room update. The bindings should resolve child views through the view-binding library's own supported lookup. Behaviour must stay identical: the same views are found, and the same ids are reported when one is missing.

Right now the `bind` method of `FragmentSearchDetailsBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn (`details_list`, `details_refresh_layout`, `progress_bar`, `scrollContainer`, `search_icon`, `search_name`), calls `DBUtil.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the failing id can be reported. The problem is where the lookup comes from. `DBUtil` lives in `androidx.room.util`, a Room internal, and has no business in a binding class. The binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported helper for this search.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and repoint every call. The argument order is reversed: `ViewBindings` takes the root view first and the id second. I have to swap the arguments at each call, or it will not compile. I could also fall back to `rootView.findViewById`. I'd rather use the library helper, because it is what generated bindings normally use and it keeps these files uniform. The casts, the null checks and the lookup order all stay as they are. That order matters, because when several views are missing, the first one checked is the id that gets reported. The camelCase `scrollContainer` id is kept exactly as named.

The same edit applies to the other binding classes that import `DBUtil`: the incident-details binding, the incident-details tab binding, the tasklist activation binding, and probably more. Once they are all converted, the Room dependency may no longer be needed by the UI module, but that still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` fail naming the first missing id in sequence.